The parsed response objects expose their data through accessors whose names do not match what they hold. The next offset of a search page is read with getPage(), its "has more" flag with isLoaded(), and paging offsets elsewhere with getStatus() or getOffset(). A user profile comes back through getImage(), and a posted comment through getDeviation(). Callers in the fragments and the parser tests read as if they handle the wrong data, which makes paging bugs easy to write and hard to spot. Every accessor should be named after the data it returns, and all callers and tests should be updated to match.

Today the ResponseParser fill methods put their results into response objects, but the getters on those objects carry unrelated names. fillSearchPage stores the next offset so that it comes back through BrowseResponse.getPage() and the has_more flag through isLoaded(). fillCommentThread's next_offset comes back through EntryListResponse.getOffset() and the thread through getEntries(). fillFolders, fillWatchers and fillDeviationList all return their next offset through getStatus(), and their lists through getMessages(), getImages() and getContributors(). fillUserProfile gives a User through getImage(). fillComment gives a Comment through getDeviation(). fillMetadata gives metadata through getGalleries(), and fillCategories gives categories through getDeviations(). The success replies are read through isHasMore(), isEnabled() or isVerified(). The values are right; only the names are wrong.

That mismatch shows up at every call site. In BrowseDeviationAbstractFragment, hasMore is assigned from journalsResponse.isSuccess() and nextOffset from getStatus(). The comment there has to explain that "the page value becomes the offset". In DeviationFragment and UserCommentsFragment, the append guard compares the current offset with getOffset(), which reads like the offset that was requested, not the next one. I want to rename the accessors to what they hold: getNextOffset and isHasMore for paging, and getComments, getFolders, getFriends, getDeviations, getUser, getComment, getMetadata and getCategories for payloads. Plain isSuccess fits the status-style replies.

I could also rename the response classes. ImageResponse holds a user, MessageListResponse holds folders, and ContributorListResponse holds deviations. That would touch many more files, including request dispatch that probably casts on these types. So I am leaving the class names alone for now and fixing only the accessors, which is where the confusion hits readers at the point of use. This keeps the change mechanical: the parser still writes the same fields and callers read the same values.

The behavior must stay identical. The comment-append condition keeps its shape: append when the stored offset is less than the next offset, or when the next offset is -1 and the stored one is not. Only the getter names change, so the -1 end-of-list sentinel stays as it is. The same holds for the journals and search pages, where hasMore and nextOffset still drive onListBottomReached. One subtle case is the journals branch. It used isSuccess() for hasMore, and I am switching it to isHasMore(). I need to confirm that the parser stores has_more in the field behind isHasMore(), and not in one that is named success, before I rely on that.

Other callers of these getters also have to follow. That includes the fragments above and probably the profile, gallery, watchers and category screens, along with any adapter code that reads these responses. The compiler will catch every stale name if the old getters go away. That is a reason to replace them, not to keep deprecated aliases that let wrong-named reads survive.

The parser tests should pin the mapping from JSON to accessor under the new names. A search page with has_more true and no next offset should give isHasMore() true and getNextOffset() -1. A comment thread with next_offset 10 should give getNextOffset() 10 and its first comment through getComments(). Folders without a next offset should give -1, and the watchers result with next_offset 2 should give 2. The profile should come back through getUser(), with its bio kept or null. The favourite, success and result replies should all be checked through isSuccess(), and posted comments and the category tree through getComment() and getCategories(). The assertions that a missing field throws JSONException stay as they are.